The generated Moshi adapter for BountyFlightSheetVehicle, like its sibling adapters, is written against short, meaningless type and method names such as xqj, xpg, etg, yug and k700, with calls like reader.h(), reader.N(...) and writer.t(...). Nobody can tell what it does without mapping each name by hand, so reviewing or fixing it is slow and risky. I want it expressed in Moshi's ordinary public vocabulary, so it reads like any other Moshi adapter. Parsing and writing must behave exactly as they do now, including which errors are reported.

BountyFlightSheetVehicleJsonAdapter takes a constructor argument of type xqj and extends xpg<BountyFlightSheetVehicle>. It builds an etg.b option table with etg.b.a(...) and obtains its child adapters through moshi.f(...). The read loop uses reader.h(), reader.l(), reader.N(...), reader.T(), reader.V() and reader.j(). Errors come from k700.x and k700.o, and writing uses writer.i(), writer.t(...) and writer.m(). What these names mean is unclear from the names themselves, but the way they are used is the standard generated Moshi shape. There is a Moshi instance handing out adapters, a JsonReader with an Options table, selectName, skipName and skipValue, and a JsonWriter that emits names between beginObject and endObject. The two k700 calls line up with Util.unexpectedNull and Util.missingProperty, because one is used for a present-but-null value and the other for an absent key.

The problem is readability, not behavior. I'll rename each use to its Moshi counterpart one for one: Moshi, JsonAdapter, JsonReader, JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name and endObject. I'm not regenerating the adapter or switching to reflection. Either would change the error collection, the mask-based defaulting and the null handling that this class deliberately has, and that is more risk than a rename needs. JsonErrorThrower and NullValueThrower have readable names already, so they stay where they are.

The logic has to survive untouched. That means the order of the option names, which the when branches depend on, and the codeWasNull flag that stops a null "code" from also being reported as missing. It also covers the _mask0 bit clearing and the -24 comparison, and the adapter-name strings passed to moshi.adapter ("icon", "iconColor", "iconBackgroundColor", "code", "battery"). The non-null and nullable ThemedColors adapters both stay, because iconBackgroundColor may not be null while iconColor may. The toString text is unchanged.

One import deserves a note. Util lives in com.squareup.moshi.internal. Generated code normally uses it, but it is internal API, so a Moshi upgrade could move it. I'll accept that, since it matches how these adapters are normally written. I also need to keep Int::class.javaObjectType for the nullable battery adapter so it doesn't become a primitive lookup.

The sibling adapters in the same package need the same treatment. WarehouseStatusJsonAdapter, WarehouseFlightSheetStatusJsonAdapter and WarehouseFlightSheetVehicleJsonAdapter use the same kind of opaque names, in one case a different set (rw2, PW1, ZX1, R05). Leaving them half converted would be more confusing than either state. Anything that constructs these adapters by their old constructor type probably needs a look too, along with any place that registers them with a Moshi instance.

Tests should pin down that nothing moved:
- A full object round-trips, and toJson emits the keys in the order icon, icon_color, icon_background_color, code, battery.
- An absent "code" yields the missing-property message.
- A null "code" yields only the unexpected-null message, not both.
- A null "icon_background_color" adds an unexpected-null message.
- Unknown keys are skipped without error.
- Omitted optional keys fall back to constructor defaults.
- Passing null to toJson goes to NullValueThrower and writes nothing.